Three of the test classes each carry their own copy of the cleanup that runs between tests: clear any pending pre-generation request, cancel a running job and wait for it to stop, close the open screen, reset the HUD. Two of them also define the same private helper that reads the server player's game mode. The copies have already drifted: the preview tests skip the final tick and never reset the HUD. I want one shared cleanup and one shared game-mode lookup, so every test starts from the same clean state and a later fix lands everywhere at once.

Right now GenesisNetworkTest and PreGenProgressTest each have an @AfterEach named endJob that does the same six steps. It clears PendingPreGen, cancels PreGenManager if it is running, and ticks until the job stops. It then ticks once more, calls CLIENT.method_1507(null) to close the screen, and calls PreGenHud.reset(). Each class also has a private mode() that returns TestHost.serverPlayer().field_13974.method_14257(). GenesisPreviewTest runs a shorter version of the cleanup in its own reset code. It clears, cancels, waits and closes the screen, but it has no extra tick and no HUD reset. So HUD state, or whatever the extra tick settles, could leak out of a preview test into the next test.

TestHost is already the shared helper every test uses for ticking, starting worlds and reaching the server player, so both pieces belong there. I'll add a public static method for the full cleanup, using the longer six-step sequence with the extra tick and PreGenHud.reset() as the canonical one, and a public static accessor for the server player's game mode. TestHost then needs imports for PendingPreGen, PreGenHud and class_1934. I'm not using a shared base class with an @AfterEach. GenesisPreviewTest calls the cleanup partway through its own setup, between the config assignments and the mouse reset, and a base-class hook couldn't sit in that spot. A plain static call fits both cases.

In GenesisNetworkTest the @AfterEach collapses to one call, and every assertEquals on the game mode switches to the shared accessor. PreGenScreen and class_1934 are still used there, but the PreGenHud import is no longer needed. PreGenProgressTest gets the same treatment, including its tickUntil conditions on the mode, and its PreGenHud, PendingPreGen and PreGenManager imports need a look to see which ones are now unused. In GenesisPreviewTest the four cleanup lines become the one call, and the CLIENT.mouseX/mouseY reset stays after it.

Ordering matters for one edge case. The pending request has to be cleared before the cancel and the wait, or a fresh job could start from it. Closing the screen has to come after the job has fully stopped and the extra tick has run, because the PreGenScreen may still react to the stop. The preview tests now gain that tick and the HUD reset, so I need to check they still pass with it. No new test is needed. What has to hold is that the existing network, progress and preview suites still pass in any order, which shows the shared cleanup leaves nothing behind.